The band's incoming-call notice is only checked for a caller who is in the contacts, whose name then shows on the band. We never check what the band shows when the caller is not in the contacts, or when the number is withheld. Those are everyday calls, and a regression there would reach the wearer's wrist unnoticed. The wanted behaviour: an unknown caller appears on the band as the raw number, a hidden caller appears as the app's name, 缘环. The notices job test should confirm both, alongside the named-contact case.

Right now the ring helper in the notices test sets the shadow TelephonyManager's call state and broadcasts ACTION_PHONE_STATE_CHANGED, always with the fixed CALLER constant as EXTRA_INCOMING_NUMBER. So every ring in the test comes from the one known contact. The test checks that the band shows 王小明 while ringing and that the screen clears on idle. The two other paths the call notice can take, an unlisted number and no number at all, get no coverage.

I want the helper to take the number as a parameter rather than adding a second helper or a separate test method. The existing scenario already has the SDK on and the band connected, so extending it costs nothing. The early SDK-off rings and the named-contact rings just pass CALLER explicitly. After the named call goes idle, I ring from "13900000009" and wait for that exact string on the screen, then ring idle and ring again with a null number and wait for "缘环". Putting null into the extra leaves the key present with a null value. The receiver probably treats that the same as a hidden caller, but that needs checking against the call listener's null handling.

One detail matters. Between the unknown-number call and the hidden call I send an idle with a null number, so each ringing transition is fresh and doesn't get merged with the previous one. I don't wait for the screen to clear after that idle; the next await for 缘环 is what proves the change. The SMS check that follows stays unchanged. It must still see "sms 1" after the hidden call, which also confirms the call notice doesn't hold the screen. The test has to pin both screen texts exactly.